The payments screen hardcodes the full backend address for both its insert-payment and update-balance requests. Other screens do the same, and they don't even agree on the host. We want every screen to get its endpoints from one shared place. That way a server move or environment switch is a single edit, not a hunt through activities.

In Pagos, InsertPago and UpdateSaldo each build a Volley StringRequest with a literal URL pointing at insertar_pago.php and actualizar_pago.php. Across the app, the endpoints are scattered string literals with different host names, so it is easy to miss one when the backend changes. I'm pointing both requests at constants in the shared Url_Data model class and adding the import. Url_Data is already the pattern the rest of the screens are moving to, so there is no need for a per-activity helper or a resource string. Url_Data is probably being extended in the same effort. It needs entries for URL_INSERT_PAGO and URL_ACTUALIZAR_PAGO, and I still need to check what values they hold.

The listeners, the POST method and the request bodies stay untouched. Only the target address moves. I have to confirm the constants resolve to exactly the same paths, because a wrong file name would fail silently into the error listener. These two endpoints take no query string, so there is no appended parameter to worry about. A test should check that both constants equal the previous paths, and that inserting a payment and updating a balance still hit the right scripts.